On the topic details page, list rows sometimes lose praiser avatars or the loop button. A recycled row that hid them for one item keeps them hidden for the next. Each row should show exactly what its own data calls for.

In TopicDetailsListAdapter's getView, the praisers row splits the lovers string on AppConfig.separatorB and loads each URL into getImageView(i, holder). It then has a separate branch for when there are fewer than 6 lovers, which probably hides the unused image views. The topic row sets loopButton's image only when getIs_loop() is non-null, and other code probably hides the button. Because holders are reused, nothing ever turns these views back on. A row that once hid a slot or the button stays that way for a later item that needs them.

My fix is for each row to set visibility both ways. Every image view that gets a URL is made VISIBLE before displayImage runs. loopButton is made VISIBLE as soon as is_loop is non-null. I'd rather do this than stop recycling, because recycling is the point of the holder. A test should scroll or rebind a row from few praisers to more, and from no loop flag to one, and check that the views show.